Some local variables in our Compose UI code are declared with opaque, cryptic type names. The weight modifiers from mf3.c or `new ks6(1.0f, true)` show up as `ks6`, and the shape taken from u6a.a shows up as `t6a`. Readers cannot tell what these values are. I want these variables typed with the real Compose types, such as the layout weight element and the corner-based shape. Rendering must not change.

In GroupComposables, the weighted inner row variable is declared as `ks6`, taken from `mf3.c(..., 1.0f, true)`. The placeholder shape is declared as `t6a`, assigned from `u6a.a`. Elsewhere, `new ks6(1.0F, true)` gets the same weight and fill arguments as a row weight. The same two names come up in BiometricUiUtils, CardScreenKt, LeaderboardUi, QrPaymentScreensKt and others. That suggests `ks6` is really Compose's LayoutWeightElement and `t6a` is CornerBasedShape. I want the declared types to say so.

I'll import androidx.compose.foundation.layout.LayoutWeightElement and androidx.compose.foundation.shape.CornerBasedShape. Then I'll retype the locals and swap constructor calls to `new LayoutWeightElement(...)`. This only works if mf3.c (and SpacerUtils.setModifierWithWeight) and u6a.a are, or will be, declared to return those types. That still needs a look, and so does every other file that uses `ks6` or `t6a`, so the whole set compiles together. Adding Modifier casts at each site would hide the types rather than name them, so I'm not doing that. Behaviour stays the same: weight 1.0, fill true, and the same placeholder shape. A compile check plus an existing screenshot or layout test of the weighted rows and placeholder should confirm nothing moved.